The account settings screen shows an empty email in its info banner even when the user is already loaded, because it reads a value that only holds data while something is observing it. The email should come from the loaded user whenever one exists, and stay empty only when no user is loaded yet. The screen also has to work with the restore-purchases row, which now refreshes the user and premium data itself, and with the current fragment base, language-listener and analytics contracts. Choosing a language must still log "select_language" with the chosen language and the page name "account".

Right now onViewReady fills the info banner from sharedDataViewModel.userVoLiveData.value. That LiveData is a view over the cached user, and it probably only carries a value while it has an active observer. Nothing on this screen observes it before reading, so the email falls back to "" even for a logged-in user. The null fallback itself is correct, because the user may really not be loaded yet, and I keep it. The cause is where the value is read from.

I could add an observer to userVoLiveData and fill the field in the callback. That would turn a one-time read into a subscription, and it would tie the banner text to observation timing. Reading sharedDataViewModel.cacheManager.userData.value gives the cached user directly, and null still means "not loaded". I also update the comment so the next person doesn't go back to the LiveData read.

The rest of the work is making the fragment fit its collaborators. The base class changes from McqBaseFragment to InjectableFragment, which declares screenName as an overridable property. So the constructor parameter becomes override val screenName and the getScreenName override goes away. LanguageSelectionListener now lives in the listeners package and passes a nullable language code, so onLanguageSelected takes String?. The language observer drops the custom LiveDataObserver wrapper with its numeric tag and uses a plain androidx Observer around AccountSettingClickHandler(this, 6). Analytics goes through firebaseAnalytics.logEventWithParams, which takes a list of pairs rather than a map. The event name, the "selected_language" and "request_page" keys, and the logging before the update starts all stay as they are. The language update itself probably goes through updateLanguage, whose call site I still need to check against its signature. RestorePurchasesHandler now handles the SDK result itself and calls userViewModel.getUserDetail() and sharedDataViewModel.getPremium(). That means userViewModel can no longer be private.

For edge cases: a null langCode now reaches the analytics params, and I need to check that logEventWithParams accepts a null value. A null cached user, or a user with a null email, still gives an empty field. The language observer is still registered on viewLifecycleOwner, so it isn't added twice when the view is recreated.

A test should open the screen with a user already in the cache and nothing observing userVoLiveData, and check that the banner shows that email. It should check that the field is empty when the cache is null. It should check that selecting a language, null included, logs select_language with request_page "account". It should also check that a successful restore triggers a reload of the user.